The OTP tests check how send and confirm answers are handled: a "000" answer needs a transaction id, and other codes map to 90004 or 90005. They never check the resend delay. Sending an OTP should block the next request until the delay is cleared, and a regression there would go unnoticed. The suite should cover that behaviour.

This test class extends GatewayAnswerFixture and drives the service's answer handlers. A "000" answer without a transaction id fails, and other codes go through ErrorMapping, so unparseable text ends up as 90005. SendOtpParameters also keeps a delay flag after an OTP is sent, and nothing here checks it. I want a short test: call setDelayTime, assert that isDelayTime is true, call clearDelayTime, then assert that it is false. I'll also extend the class header comment to mention the delay.

I'm not going to wait for the delay to run out on its own. That would tie the test to timing, make it slow, and possibly make it flaky. Setting and clearing the flag directly checks the contract the service relies on without any clock. The delay state is probably static, so the test has to end with it cleared. Otherwise it could leak into other tests that send an OTP. Ending with clearDelayTime does that. The class needs an import for SendOtpParameters; the wildcard static import of Assert already brings in assertTrue and assertFalse.